The Bluetooth pairing receiver answers a pairing request from any device with a null name or named "Steelmate-TPMS", automatically feeding it the PIN or confirmation. It should answer only for the receiver the user actually chose to bond or connect to. Every other request should go to the system's own prompt.

Today the ACTION_PAIRING_REQUEST branch in BluetoothStateBroadcast decides by name. If btDevice.getName() is null or equals "Steelmate-TPMS", ignoring case, the app supplies the PIN or confirms the passkey itself. Any unnamed device that asks to pair is therefore answered silently, and so is any device that happens to carry that name, whether or not the user picked it. A name says nothing about the user's choice. The address of the device the app is bonding is a better test, so I compare btDevice.getAddress() against the address the app recorded when it started the bond.

That requires AppSettings to store a connecting address, with a getter and a setter. BluetoothActivity must set it just before calling createBond on an unbonded device. The connect path probably needs to record it too; I still need to check that. The test should cover three cases. An unrelated headset gets no PIN. An unnamed device with a passkey confirmation gets no confirmation. The recorded receiver still gets "0000" and its confirmation. A screen-level test should show that clicking an unbonded device and then receiving a pairing request supplies the PIN.